The cover photo picker is still threaded through the app even though nothing reads it. The cover section of the event editor already registers its own picker on the activity that hosts it. Yet MainActivity still registers a second PickVisualMedia launcher, and AppRoot.app, signedIn, EventScreens.show and the editor all carry a pickCover argument that goes unused. Remove this dead plumbing so there is one picker, clearer signatures, and no stale registration on the activity's result registry. Choosing a cover should behave exactly as it does now.

Today EventScreens.coverPicker registers a PickVisualMedia launcher (image only) on the activity's result registry and forwards any non-null uri to vm.chooseCover. MainActivity calls it once and passes the resulting ym1 down through AppRoot.app and signedIn into EventScreens.show, which hands it to editor. The doc comment on show already says the cover section, EventEditorUtils.coverPhotoCard, registers its own picker and that pickCover is no longer read. So the launcher is registered, carried through four signatures and never used. That is dead weight, and it is a second registration for the same purpose.

I could keep the parameter and pass null everywhere, but that leaves a misleading API, and the tests already call screens(null), which shows the argument means nothing. I prefer to delete coverPicker outright and drop pickCover from show, editor, AppRoot.app and signedIn. The restart-scope lambda in app has to lose the argument too, or recomposition will not compile. MainActivity stops creating the launcher. The CSV launchers stay as they are. I should check that nothing else calls coverPicker or the old overloads, and that the unused imports it leaves behind (ArrayUtilsFactory, ResultCallback) are still needed by anything else in the file.

In EventsTest, screens() loses its parameter and show gets the shorter call. The existing editor test that picks a cover through the activity, with a temp png, should keep passing. That pins down the behaviour that matters: the editor's own picker still reaches chooseCover with no launcher from the activity.